After a crash, the app relaunches through the splash screen into the IP-camera screen. There it is supposed to start recording by itself. Today that auto-start can fire before the camera info and edge recording are ready. The camera screen should come back fully serving after a relaunch, with no need for the user to press Record.

Today the handler for MSG_HTTP_SERVER_READY sets mHttpServerReady and, if mNeedToRecordAtBegin is set, calls onClickRecord right there. After that it falls through into the shared readiness case, which dismisses mWaitDialog only once the camera info, mEdgeRecordingReady and mHttpServerReady are all true. The problem is that the server-ready message can arrive before the camera info or edge recording is ready. In that case onClickRecord runs while the camera controller probably does not exist yet. The flag is then cleared, so the auto-record is lost and does not retry.

I'll move the pending auto-record inside the all-ready branch, after the dialog is dismissed. Whichever readiness message arrives last will trigger it. I clear the flag before calling onClickRecord, so the record runs only once even if a later readiness message passes the same check again.

The relaunch test should pin down the whole path. It should crash, relaunch into the splash screen, follow the intent it starts to IPCameraActivity, and then check that a GET on the server returns 200. This needs a ServerCase overload of open() that takes an intent.